When the database write for buffered anti-cheat alerts fails, every alert in that batch is lost. The records are taken out of the in-memory buffer as they are read, so a failed insert or commit just logs a warning and drops them. A temporary database problem should not erase alert logs. Alerts from a failed batch should remain buffered and be saved on a later flush.

The flush method opens a connection, prepares the insert into ac_logs and drains alertBuffer with poll() until the queue is momentarily empty. It binds each record onto the statement and commits the whole batch in one transaction. Because poll() removes each record as it is read, the records are already out of the buffer before the commit. When a SQLException is caught, the method only logs "Failed to save batch logs" and those records are gone. The fix is to remember what this run took. I create a list before the try, add each polled record to it, and in the catch put the whole list back into alertBuffer with addAll. I considered peeking and removing only after the commit succeeds, but other threads keep adding to the queue while the flush runs. Tracking exactly what this run took is simpler and avoids removing the wrong entries.

Edge cases: if getConnection or prepareStatement throws, the list is still empty, so nothing is re-added, and nothing was removed either. Re-added records go to the tail of the queue, behind newer alerts. Ordering in the queue changes, but each row still carries its own timestamp. If the database stays down, the buffer keeps growing, because nothing here caps it. That probably needs a look separately. A test should make the commit fail and check that the buffer afterwards holds every record from the failed batch. It should also check that a successful flush leaves none of them behind.